The app opens its local database in world-readable mode on every screen, including the splash screen. Android has deprecated that mode, and newer versions probably refuse it, so the database should be private to the app. Separately, if the user leaves the splash screen before its delay ends, Principal still opens a few seconds later. That is unexpected and unwanted. Startup should work on current devices, and backing out of the splash should leave the app closed.

In this class the database is opened in five places, all with Context.MODE_WORLD_READABLE. iniciaBanco opens both banco and Funcoes.banco without a try/catch. The reopen after it and the one near the end of the file are wrapped in empty catches. If the platform rejects the mode, iniciaBanco throws and the splash never finishes, while the other opens fail silently. I am switching every call to MODE_PRIVATE. The file lives in the app's own database folder either way, so existing data should stay readable. Nothing outside the app should need to read the file, but that is worth a quick check. Principal, MainActivity, ActivityEstadios, ActivityCalendario, ActivityFaseFinal, ActivityHistoria and ActivityArtilharia open the same nomeBanco the same way, so they all change together and no screen is left on the old mode.

The other problem is the java.util.Timer task. It runs on its own thread after 4000 ms, then unconditionally calls finish() and starts Principal. If the user has pressed back, the activity is already finishing, and the app still reappears. One option is to cancel the timer in onDestroy, but that means keeping the Timer in a field and wiring up lifecycle code. An early return when isFinishing() is true is smaller and covers backing out. There is still a small race, because the check runs on the timer thread and not the UI thread. I accept that for a splash delay.

Tests should confirm three things. First, a fresh install and an upgrade both open the database and keep its rows. Second, pressing back within the 4 s does not launch Principal. Third, waiting launches Principal exactly once.